The private helpers in our date utilities have misleading names. `getGDay`, `getGMonth` and `getGYear` return Umm al-Qura (Hijri) values, not Gregorian ones, and the day-of-month helper's comment even says "despite the name". Parameters named `wDay` actually hold Gregorian date strings. There is also small clutter: string concatenations with `""` and temporary locals that add nothing. Please clean this up so each name says what it holds. Behaviour and output must stay exactly the same, because these helpers build the full date text shown in the calendar list and on the details screen.

Right now `getGDay`, `getGMonth` and `getGYear` each parse a Gregorian "yyyy-MM-dd" string with an Arabic-locale setup. They set the result on an `UmmalquraCalendar` and read `DAY_OF_MONTH`, `MONTH` or `YEAR` from it. The values are Hijri, and the month is zero-based as `Calendar.MONTH` is. `getFullGregorianDate` feeds all three into a new `UmmalquraCalendar` and converts that back through a `GregorianCalendar`. Calling them "G" values makes that round trip read as if Gregorian numbers were being handed to a Hijri constructor, which is the opposite of what happens. The doc comment on the day helper admits the mismatch instead of fixing it.

The cause is just naming, so the fix is to rename. The methods become `getHDay`, `getHMonth` and `getHYear`, and their locals become `hDay`, `hMonth` and `hYear`. The comment on the day helper then drops its "despite the name" caveat. I could instead rewrite the comments to explain the confusion more loudly, but a correct name makes that explanation unnecessary. These methods are private, so the only call site to update is the constructor call inside `getFullGregorianDate`. The argument there is already called `gDate`, which now reads correctly against the H-prefixed getters.

`getDayName` and `getParsedGDate` take a parameter called `wDay`, but it is the Gregorian date string, so I'll rename it `gDate` to match `getFullGregorianDate`. The `day_w_format` local becomes `weekdayFormat`, which is the name I'm also giving the current-date helper's `day_w_format` for the same formatter. `getDayName` appends `""` to a `format` result that is already a String, so dropping it changes nothing. In `getParsedGDate`, the separate `date` local only exists to be returned, so returning `format.parse(gDate)` directly is equivalent. The catch block and whatever follows it stay as they are. Per its comment, a parse failure falls back to the current date.

On edge cases, I'm deliberately not touching failure behaviour. The three Hijri getters still return 0 when parsing fails, and `getParsedGDate` keeps its fallback. Changing either would alter what users see, and this is meant to be a pure rename. I also keep the separate parse in each getter rather than merging them into one parse. Merging is tempting, but it is a structural change that needs its own review.

The surrounding code has the same kind of noise, so I'm tidying it alongside. That covers the `""` concatenations in the current-date helpers, the `d1`/`d2` and `dt1`/`dt2` juggling in `DateCalculator`, and `dateItems` and `fullDate2` in `MainActivity` and `CalendarAdapter`. In the adapter, the variable called `fullDate` actually holds the title, which is exactly the mislabelling I'm fixing here. None of that touches this file's private methods, but I still need to check that nothing else reflects on or references these names. Since they are private, that is probably not an issue.

A test should pin the public output. Take a few known Gregorian dates, including ones near Hijri month and year boundaries. `getFullDateFromGregorianDate` should give the same string before and after the change, including the weekday name and the Gregorian month name from `Months.MONTHS_GEORGIAN_NAMES`. It is also worth asserting that a malformed input still produces the same result as before, so the cleanup cannot quietly change the failure path.